The field in TSUMain that holds the Unity callback proxy is misspelled as "nofity" instead of "notify". Every SDK listener and callback set up in Init goes through this field: achievement init and update, anti-addiction, and login success and failure. The typo makes the code harder to search and read, and it invites new call sites to copy the wrong name. Please give the field its correct spelling everywhere it is used. Behaviour must stay exactly the same: the same proxy is stored in Init, and the same Unity notifications are forwarded.

TSUMain keeps an ITSUNotify reference named `_nofityProxy`. The comment above it says Init sets it and that every SDK listener and callback registered in Init calls through it. Init assigns the passed-in `notify` to it. After that, each callback forwards to Unity through it. The achievement listener calls OnAchievementInitSuccess, OnAchievementInitFail and OnAchievementUpdateFail or OnAchievementUpdateSuccess. The anti-addiction handler calls OnAntiAddictionFinish with the result as a JSON string. The login callback calls OnLoginSuccess with the serialized login result, or OnLoginFail with the error message. The only problem is the transposed letters in the field name.

The fix is a plain rename to `_notifyProxy`: the declaration, the assignment in Init, and each callback use. I'm keeping the field package-private, keeping the `null` initializer and the Chinese comment, and leaving all call arguments unchanged. That keeps the behaviour identical. I'm not tempted to also rework how the proxy is stored, for example making it final or checking it for null before each call. The doc comment already states that the field must stay non-null after Init. A behavioural change like that would be a separate decision with its own risks for Unity-side callers.

The main risk is missing a reference. A miss shows up as a compile error, not a silent bug, so the Java compiler checks the work for me. Because the field has package-private access, other classes in the same package could in principle touch it directly. That still needs a look with a project-wide search for the old spelling, including any reflection or string-based lookups. Those would not fail at compile time. The Unity bridge probably calls the ITSUNotify interface methods rather than this field, and none of those method names change.

No new test is really needed for a rename. If one exists or is added, it should pin down the wiring. After Init with a mock ITSUNotify, firing the login success and failure callbacks and the achievement callbacks should invoke the matching proxy methods with the same arguments as before.